When a user is modified after joining a group, a later edit to that group can go wrong. The user should still be found by the internal user listing, and the group edit should succeed. Today the modify path builds the stored user from the caller's object, so fields the caller did not send seem to drop out. Probably the creation time and the per-language descriptions are among them, which leaves a user record the internal paths cannot handle. Modifying a user should keep these fields. The group's members must stay consistent and listable afterwards.

In `UserService`'s modify path, the code looks up `oldUser` and returns `ERR_USER_NOTEXIST` if it is missing. It then normalises the old user's group list and goes on with the `User` the caller passed in. That object comes from the request, and a caller such as the controller builds it from scratch, so its creation time is probably unset. When it is turned into an `LdapUser` for storage, the constructor only calls `super(user)`. The English and Chinese descriptions are never filled in, even though `BeanUtil` reads them from LDAP as one `en#cn` string. So after a modify, the stored user probably differs from one that was added: it has no creation time and no per-language descriptions. I expect the internal listing, or the group modify that reads that list, to trip over such a record or leave it out.

I want the fix at the two points where the data is lost, not in the readers. In `modifyUser` I copy `oldUser.getCreateTime()` onto the incoming user, because a modify should never change when the user was created. In the `LdapUser(User)` constructor I split the description on `#`, mirroring how `BeanUtil` reads it. I could instead make every caller of modify fetch and merge the old user first, or make the internal listing tolerate missing fields. But either would spread the fix around and leave badly stored records behind.

Edge cases in the split: a null description becomes an empty string. A description without `#` gives one part, so English takes it and Chinese falls back to the English text. With exactly two parts, each language gets its own text. With more than two parts, English takes the first and Chinese falls back to English; this matches how I read `BeanUtil`, though I should check that. Other callers of `LdapUser(User)` now get descriptions filled in too, and I still need to look at whether any of them relied on those staying empty.

The test adds "dave", creates group "qa" with him as a member, and modifies him through a freshly built `User` whose group list names both groups. It then changes the group's description through `modifyUserGroup`. It asserts that both calls succeed and that `listUserInternal` still returns "dave". That pins the exact order the problem depends on: the user is modified after joining, then the group is modified.